StreamingInfoProvider shares the names RequestBuilder, RequestProto, PlaybackSettings and ResponseHandler with unrelated classes. RequestProto is the watch request that WatchEndpointUtils parses, and ResponseHandler is a network handler with three methods the provider never implements. Because of this, the provider's use of the player request, its builder and its playback settings cannot line up with those definitions. The provider needs its own distinct types, so it compiles and puts the playback settings in the right field of the player request.

Today applyToBuilder in StreamingInfoProvider looks up the playback info. If it finds one, it builds a PlaybackSettings holding the info's bytes and sets presence bit 1. It then assigns the built settings to the playbackSettings field of a RequestProto taken from the RequestBuilder's instance. The comment notes that bit 256 marks that field as present. But RequestProto is already the watch request, whose only fields are bitmask and details, and the other names are taken the same way. So the provider is really talking about a different request, builder, settings message and response interface.

Renaming the existing classes would disturb WatchEndpointUtils and the other users of those names. I would rather give the provider's types their own numbered names: RequestBuilder8, RequestProto2 and PlaybackSettings3 as proper lite messages, and ResponseHandler7 as an empty interface, since nothing calls a member of it. RequestProto2 declares bitField0_ and playbackSettings, and PlaybackSettings3 declares bitField0_ and data, which defaults to empty. PlaybackSettingsBuilder must build PlaybackSettings3. RequestListener's default applyToBuilder must take RequestBuilder8, or the override stops matching. Every other implementer of RequestListener probably needs the same signature change, and that still needs a look.

A test should cover both branches. With no playback info, the request should stay untouched. With info present, the request's playbackSettings should hold data equal to the info's bytes with bit 1 set, and the request's bit 256 should be set. Both messages should also round-trip through their parsers, so a missing presence bit would show up as unset data.